The fixed-term fund redemption "next step" screen no longer builds against the shared code it depends on. The API URL constants, the base activity's back-stack hook, the fund detail getters and the fund info record list have all been renamed or reshaped elsewhere. The sibling screens (the preview step, the home screen and the radio-group listener) are already being moved over. This screen needs the same treatment so the redemption flow compiles and still loads the withdrawable banks, the money-bag option and the back navigation as before.

Today this activity asks for sell info through `ApiUrls.SELL_INFO` and for the money-bag fund through `ApiUrls.HQB_INFO`. It overrides `saveBackInfo()` to push a "back2" bundle onto `PageBackStack`. It reads the chosen money-bag fund with `fund.getName()` and `fund.getCode()`. When it parses the sell-info JSON it builds a `List<BankCardSummary>`, sets `BankState` on each item and hands the list to `info.setRecordList`. Later it reads entries back out of `fundInfo.getRecordList()` as if they were typed `BankCardSummary`.

The shared pieces have moved. The preview step now calls `ApiUrls.dqbWithdrawUrl` and overrides `onFinished()` in place of `saveBackInfo()`. The radio listener now pulls banks from `getRecordList()` with an explicit `(BankCardSummary)` cast. From that cast I take it that the record list is no longer typed to bank cards, so every read here needs the same cast. Both the `getBankAlias` read behind the radio-button label and the default `selectedBank` pick work that way. The endpoints that match the old sell-info and money-bag requests are probably `ApiUrls.dqbWitBanksUrl` and `ApiUrls.bankWithHqbUrl`. I want to confirm that against `ApiUrls` before relying on it.

I am keeping this a mechanical rename and not reworking the activity. Some of the code suggests other routes, such as wrapping the record list in a typed helper or switching the listener to `getBankCards()`. But the listener has just moved away from `getBankCards()`, so I follow the direction the siblings already took. I declare the parsed list as `ArrayList<BankCardSummary>`, because `setRecordList` probably wants an `ArrayList` now. For `FundDetail` I use `getFundName()`/`getFundCode()`, which the fund select adapter already calls.

The one behavioural loss is `setBankState` from the `BankState` field. Since the setter is going away, I drop the call. I should check that nothing on this screen or the preview reads bank state for filtering or display. `getBankAlias()` still carries `DqbAvaVol` and stays the "max withdrawable" figure in the label, and `BankIconUtil` still fills the bank code from the bank status. The casts are safe only while the parse code is the only writer of the record list. If another path ever fills it with a different type, the label and the default-selection cast will fail at runtime, so I'll look for other writers.

Renaming the override to `onFinished()` has to match the base class exactly. If the name doesn't match the base class, `@Override` will catch it. I also need to check where this screen used to call `saveBackInfo()` and point those calls at the new name, the same way the preview step does. The `SellNextCheckedListener` changes alongside this file and reads `activity.selectedBank` and `activity.fundInfo` directly, so their visibility must stay as it is.

For testing, the build is the first check. Past that, I want to pin down a few behaviours. Parsing a sample response with several `Banks` entries should give one radio button each, with the `DqbAvaVol` amount formatted to two decimals and the first one selected. Picking a money-bag fund should set the button text from the fund name and store the fund code. Leaving the flow should still push a bundle whose "back2" is this class name.